The "com.brabetix.android.UPDATE" broadcast reports its outcome as bare integers, 0 for success and 1 for failure. Every sender and receiver repeats these numbers, so they can drift apart without anyone noticing. The outcome values should have one named, shared meaning, and sync behaviour should stay exactly as it is.

In DeepLinkIntentActivity, the handler for the UPDATE action reads the "Result" extra. On 0 it opens HomeDrawerActivity with the deep-link query parameters and finishes. On 1 it calls startSplashActivity. Any other value does nothing. The two sync services send 0 on success and 1 for each error code. EmailingActivity branches on the same two values, and TitleHelper compares the stored "sync_status" against 0. None of this is written down anywhere except in comments like "result=1".

I want named success and failure constants, and HomeDrawerActivity seems the natural home. The comments say the broadcast is meant for that activity, and other UI classes can simply import it. Swapping each literal for the constant keeps every value the same, so behaviour doesn't change. Other values still fall through, and "sync_status" still defaults to 0, which now equals the success constant. Every sender and reader has to switch together. A test should check that the deep-link flow still routes success to the home drawer and failure to the splash screen.